The blood-sugar detail page needs the same body as the other spot-metric detail pages: the trend verdict, the status counts, the day's scatter chart and records, the week and month distributions, and the findings. Today that body exists only inside the spot-metric detail screen, so blood sugar cannot reuse it and would drift out of step with the others.

SpotMetricDetailScreen currently does two jobs. It works out a title per SpotMetricKind, ending in the uric-acid string, and sets up records, range, period, selectedDate and today. It then renders everything inline, starting from the raw status counts. Blood sugar has its own loading and title, so it cannot enter through SpotMetricDetailScreen. Copying the rendering block would mean two copies of the status counting, where only "normal", "high" and "low" are counted and the trend maps anything else to NORMAL, and those copies would diverge.

I will split the rendering into an internal composable, SpotMetricDetailContent. It takes the nav controller, the RingApp, the title, the records, the range and the state holders. period and selectedDate are passed as MutableState so the content's navigator can still change them, and today is passed as read-only State. The screen then ends with a call to it, so the existing kinds should behave as before. The blood-sugar screen still needs to call this with its own records. A test should check that spot-metric kinds render the same counts, and that blood-sugar statuses outside normal/high/low are left out of the counts.